When an ad view or a native ad finishes loading on the growth tracker screen, the listener hands the ad maps to the fragment's `adsHandler`. The fragment's `adapter` is what should receive them. Loaded ads need to reach the adapter so they can appear in the list.

The listener has two load callbacks, one for ad views and one for native ads. Each stores the ad in its map. Native ads go under the key `AdSlotIds.growthTrackerSlots.get(slotIndex)`. Each callback then calls `adsData(map2, map)` on `fragment.adsHandler`, guarded by a check that one map is non-empty. The map was just written to, so in practice every load forwards both maps. The problem is the target: the fragment's ad data belongs to its `adapter`. I will point both call sites at `fragment.adapter`. I could add an `adsHandler` member on the fragment that forwards to the adapter, but that only adds indirection.

The argument order stays the same: native map first, ad-view map second. The guard stays as it is. The comment above the first call still names `adsHandler`, so it should probably be updated to match. A test should load each kind of ad and check that `adapter.adsData` is called with the same two map instances, in that order.